Several comments in FocusPlanDialog, and in the plan-to-chart transformer, name fields and accessors that the code does not use: "typeId" instead of `type`, `startTime` instead of `beginTime`, and `t.e()` instead of `t.first`. This misleads readers. The comments should match the identifiers the code actually reads.

In FocusPlanDialog, the KDoc on loadLocalBeans and two comments in the adapter's bind method speak of a "typeId". The code itself reads `itemBean.type`, both for the label lookup through `TodoBean.labelNames.getOrNull` and for the color lookup through `colors.getOrNull`. Anyone searching for typeId finds nothing and may think a separate field exists. The behaviour the comments describe is still right. Open items come first in type order 1, 0, 3, 2, then finished ones, and beans outside 0..3 are dropped. Missing labels and colors fall back to the first entry. So I only swap the word, and I keep the ordering and fallback wording as it is.

The same kind of drift sits in PlanToLineDataTransformer. Its comment says startTime, but the code multiplies `it.plan.beginTime`. It also refers to `t.e()` while iterating `t.first`, so I fix both names there. This is comment-only, with no behaviour change, so no test is needed. Other comments in the project that mention typeId probably deserve a quick search too.